The watermark code in HandbookDownloadRunnable spells the same word two ways. The method and its local document and file variables use "WaterMark", while the field holding the watermark file path, the parameter and applyWatermark all use "Watermark". Worse, a local File named dynamicWaterMark sits beside a field named dynamicWatermark that differs only in case, so it is easy to mix them up. Please make the naming consistent and distinct so the method reads clearly. Behaviour must stay exactly the same.

Right now, run() downloads the handbook and calls createDynamicWaterMark(watermark) before applyWatermark(document). Inside that method a PDDocument named dynamicWaterMarkDocument gets a page and the rotated text. Then a File named dynamicWaterMark is built from the path in the dynamicWatermark field. If that file exists it is deleted, and the document is saved to the same path and closed. Nothing is broken. The trouble is the mixed casing. Next to applyWatermark, "WaterMark" looks like a different concept. The local File also differs from the path field only by one capital letter, so it would be easy to save to the wrong name or delete the wrong thing.

I'll rename the method to createDynamicWatermark and the document variable to dynamicWatermarkDocument. I could just lowercase the File variable, but then it would shadow the dynamicWatermark field and the two would become indistinguishable. So I'm calling it dynamicWatermarkFile. The field stays as it is. save(dynamicWatermark) still writes to the field's path, and the deletion still goes through the File built from that same path.

The method is private, so the only caller that has to change is the one in run(). Its comment, which says the watermark file must be on disk before applyWatermark reads it, keeps applying. This is a pure rename: no text, offsets, fonts or file handling change. No new test logic is needed. At most, an existing test that checks the watermarked output is produced and contains the watermark text should still pass, and the project should compile with no references left to the old method name.